Composables resolve localized strings through a grab-bag of helpers: getLabel(), resolve(), localizedString, StringResourceResolver and several others. That makes the code hard to read and review, and string lookup behaves inconsistently across features. Every composable should look up strings the same way, through `stringResource`, with no change to which text appears on screen.

In LabelLaunchedEffectLegacy, five labels (NO_SUCH_ORDER_ERROR, CANT_UPLOAD_FILE, CANT_SENT_COMPANY_REPORT, FILE_MAX_SIZE_UPLOAD, NO_NETWORK) come from the getLabel() extension on FeatureReportCompanyStringResource. They are resolved during composition, outside the LaunchedEffect, so the collector gets plain strings and needs no composable context. I want to keep that placement and only swap the lookup to stringResource(...). If I moved the lookup into the effect, it would lose composable context. Other feature screens use resolve(), StringResourceResolver, localizedString, LocalisedStrings.k and similar calls, so they switch to the same single entry point too.

The effect is keyed on the constant "ReportCompanyLabels". It won't relaunch if a label changes after a locale switch, and probably keeps the first captured value, just as it does today. I'm leaving that behaviour as it is. Once no call sites remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that each snackbar or error branch still shows the same resolved text for its string key.